The notification list use case is exposed under a name that does not match what it is. Every provider field and constructor parameter for it is called "notificationListUseCase", but its type is NotificationListRequest, so the home view model factory needs a comment telling readers to trust the type over the name. Several other use cases in the application component have the same mismatch. The notification list use case should carry a use-case name that agrees with the fields and parameters that hold it, so the dependency wiring reads consistently and needs no warning comments.

Right now HomeViewModelFactory stores a provider of NotificationListRequest in a field named notificationListUseCaseProvider and takes it under that same name in its constructor. A doc comment above the field admits the mismatch and tells readers to go by the type. The same pairing shows up in HomeViewModel, whose field and constructor parameter are named notificationListUseCase but typed NotificationListRequest. NotificationViewModelFactory has it too: it resolves the provider into a local called notificationListRequest and passes that to NotificationViewModel.

The cause is that the class itself carries a "Request" name while every consumer treats it as a use case. The factory that builds it, NotificationListRequestFactory, takes a NotificationDao provider and constructs the object. That matches how the other use cases in app.usecase are built, so the class really is a use case. The application component has the same drift elsewhere. SyncRequest sits in updateFavoriteGroupInfoUseCaseProvider, TokenRequest in orderDetailUseCaseProvider, ReadRequest in returnRequestProductUseCaseProvider, and DeleteRecordRequest in returnRequestOrderProductUseCaseProvider. LoadAllRequest goes with a return-requests use case. Those are handled in other files alongside this one.

I could rename the fields and parameters to match the type, giving something like notificationListRequestProvider. But the field names are the ones consistent with every neighbouring use case, with the provider naming in the component, and with what the class does. So I rename the type to NotificationListUseCase and its factory to NotificationListUseCaseFactory, and leave the field names alone. In this file that means changing the import, the field's generic type, and the constructor parameter's generic type. Once the names agree, the warning comment can go. The comment saying providers are only stored and not resolved until get() stays as it is.

Because this is a pure rename, behaviour should not change. The constructor still takes eleven providers in the same order, and the notification provider keeps the seventh position. Every place that names NotificationListRequest has to move together, or the build breaks. That covers HomeViewModel, NotificationViewModelFactory, the NotificationViewModel constructor, the field in ApplicationComponentImpl and whatever code in it creates the NotificationListUseCaseFactory. The local variable in NotificationViewModelFactory also gets renamed to notificationListUseCase. I still need to check NotificationViewModel itself and any tests or mocks that mention the old class name.

There is no new logic to test. The useful check is that the project compiles with no remaining references to NotificationListRequest. After that, the home and notification screens should still get their view models from these factories. A test that builds HomeViewModelFactory with stub providers and calls get() should confirm no provider is resolved before get(), and that the notification use case reaches HomeViewModel in its expected position.